In extractImageUrls of StuWorkDetailActivity, the local variable holding each matched img tag (with a leading comma) is named `a`. The name says nothing about its contents, which makes the image-extraction loop harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Right now extractImageUrls declares a String `a`. Inside the loop over matches of the img-tag pattern it sets `a` to a comma followed by m.group(). A second pattern then scans `a` for the src attribute, and group 1 becomes `s`. The name `a` hides that it holds the current img tag text. Since this is the one step linking the outer tag match to the inner src search, it is worth a clear name.

I'm renaming it to imgTag at its declaration, its assignment and its use in the inner matcher. Nothing else changes. The leading comma and both regexes stay as they are, so the extracted URLs should be identical. The variable is local, so no other code is affected. A simple test can pin this down: run a sample HTML string with several img tags through extractImageUrls and compare the returned list before and after the rename.